The endpoint table that the view models use, HttpUtils with its AddressUrl constants such as ALL_PAGE_LIST, COURSE_REVIEW_ADD and ADD_CART, is still imported from the shared cydadex library. These addresses belong to this study app, so the app should refer to its own copy, and the library should stay free of app-specific URLs. The course detail screen should then build again without any change in behaviour. Related lists, collecting, reviews and adding to the cart must send the same parameters and reach the same endpoints as they do today.

Today the course detail view model imports HttpUtils from com.cydadex.library.http. It reads its endpoint constants from there: ALL_PAGE_LIST for the related courses, plus COURSE_REVIEW_ADD and ADD_CART. The same import appears across many view models, a fragment, an activity and the download manager, so this is one project-wide relocation. I am pointing every one of them at com.sylevia.study.https.HttpUtils. The AddressUrl names stay the same, so the call sites need no further change, but I still need to confirm that the new class defines every constant these files use.

While I am in this file, I am replacing the Java-style accessor calls on mCourseDetail with Kotlin property access: getCourseTypeId() becomes courseTypeId and getId() becomes id. CourseListViewModel and the download manager get the same treatment for the video and adapter accessors. The entity classes are probably Kotlin classes with plain properties now, or are becoming so. If they are, the getX() calls no longer resolve, and property syntax also works if they stay Java. I am keeping the non-null assertions on mCourseDetail. Adding null handling would change behaviour, and that is outside this task.

Other places need matching edits. CourseDetailFragment passes an AppResultCallback<String> to addShoping, but the parameter is declared as AppResultCallback<String?>?. That anonymous object needs the nullable type argument so it matches. In the download manager, courseVideoLength now needs a toLong() where it feeds the cache duration. MediaList is moving to lower-camel property names, so anything still using the capitalised names has to be found and updated. That search still needs doing.

A test should check that the requests keep their exact parameters. The related-courses query sends condition.courseResourceType "0", the current course's type id, pageSize "6" and pageIndex "1". Collect sends CourseId with CollectionType 2 when the course is already collected and 1 otherwise. The review sends Type 1, ReviewType 2, the course id as RelationId and the rating times 20, so 4.5 stars become 90. Add to cart sends CourseId. Each request should go to the same URL as before the move.